The generic SKU button in the purchase dialog should work like the yearly button. On tap, it should record the user's current pro expiry time, then start a purchase through the dialog's purchase view model. The product should be the configured yearly VIP goods id, read at tap time. Right now the handler is wired to members the dialog does not have.

The SKU click handler writes `dialog.purchaseTime` from `loadPurchaseTime()`. It reads `purchaseViewModel.value` and then calls `billingManager.purchase` with a SKU taken from `PurchaseConfig`. The dialog now works differently. It keeps `lastProExpiredTime` (sentinel -10000L until the first fetch) and a suspend `fetchProExpiredTime()`, and it exposes `purchaseViewModel` as an `activityViewModels` delegate. I am making those members internal so the click classes can reach them. The yearly click handler is changing the same way. So this handler should assign `lastProExpiredTime` from `fetchProExpiredTime()` and use the view model directly rather than through `.value`. It should call `purchase` on that view model.

For the product id I use `PurchaseManager.INSTANCE.yearlyVipGoodsId()`, the same source the countdown updater uses, rather than a hard-coded id. I read it inside the coroutine so a config change applies to the next tap. The existing comment says "repository", so its wording probably wants a look. A test should check that the expiry time is stored before `purchase` runs, and that the id passed is whatever `yearlyVipGoodsId()` returns at tap time.